The generated-style builder for KeyValue2 has local variable names that are hard to follow. Its buildPartialValue uses names like from_bitField0_ and to_bitField0_, and its mergeFromStream uses a bare o. The sibling builders and messages are getting consistent, descriptive names, and this builder should match them so readers can follow the presence-bit copying and the partial-merge-on-error path. Behaviour must stay exactly the same. This is a readability cleanup only.

In buildPartialValue I read this.bitField0 into a local, start an output mask at 0, set bit 1 and bit 2 when the matching source bits are set, and copy key and value unconditionally. Then I store the mask on the result. The comment already explains that unset fields carry 0 with their bit clear. The names from_bitField0_ and to_bitField0_ add noise, so I'm renaming them to fromBits and toBits. That matches what EnvelopeBuilder and KeyValueBuilder use for the same idea. I'm not restructuring the conditionals, for example into a single mask. The point is a name-only change that keeps the logic line-for-line identical and easy to verify.

In mergeFromStream the local o holds either the fully parsed message or, on InvalidProtocolBufferException, the unfinished message. The finally block then merges whichever is non-null, so partial data lands in the builder before the exception propagates. I'm renaming o to parsedMessage, as in EnvelopeBuilder. Control flow stays the same: the return inside try, the rethrow, and the null check in finally.

Since nothing semantic changes, the existing tests should cover it. A useful test still pins down two things. First, buildPartialValue sets exactly the presence bits that were set on the builder while always copying key and value. Second, a truncated stream both throws and leaves the partially parsed fields merged into the builder.